The expand/collapse dispatcher and its callers refer to the sheet state and its positions by several different names (ExpansionState/ExpansionMode here, BottomSheetModel/SheetPosition elsewhere). This makes the code hard to follow and keeps the parts from sharing one type. The sheet state and position types should have one consistent name everywhere, with behaviour unchanged.

Today ExpandStateCoroutine takes an ExpansionState and picks an action from an integer code. Codes 0 and unknown values show the sheet, and 1 and 3 hide it. Code 2 reads the current anchor positions and moves to PartiallyExpanded if that key exists, otherwise to Expanded. Code 4 animates. The anchor-building lambda elsewhere talks about the same concept as BottomSheetModel with SheetPosition values. So one idea carries two names, and the pieces don't line up. I'm settling on SheetState and SheetValue and renaming the type references only. The dispatch logic, the containsKey preference for the partial anchor, and the static moveTo call stay as they are. I keep the header comment accurate by changing it to say SheetState.

Anything that constructs or matches on the old types has to move with this. That includes the gestures test, which builds the state with a false argument, sets an AnchorSet, and asserts currentValue. It also includes the anchor lambda, and probably further callers that still need a look. The test should still pin the same sequence. Code 0 gives Expanded and code 1 gives Hidden. With partial and expanded anchors set, code 0 gives PartiallyExpanded, and code 4 gives Expanded. Passing that shows the rename left behaviour unchanged.